On the "my reviews" screen, when a refresh comes back with no reviews on the first page, the list still shows the old entries. Also, if loading a later page fails, the next load-more skips that page. The list should match what the server returned, and a failed page should be retried.

When the request succeeds with results, the adapter gets the data and `notifyDataSetChanged()` is called. When the first page comes back empty, the code only disables load-more and shows the "暂无评价~" toast. It never tells the adapter, so the rows from before the refresh stay on screen. I'll pass `recommendDatas` to the adapter and notify it in that branch too. This assumes `recommendDatas` has already been cleared for page 1, which I still need to check. In the success handler, only the branch for empty results on page 1 changes.

In `onFailed`, `pageIndex` has probably already been incremented before the request goes out, so a failed load-more leaves the counter one page ahead. The next attempt then skips a page. I'll decrement it only when it is above 1, so page 1 never drops to 0. A test should check that an empty first page clears the list, and that a failed page-2 load leaves the next request asking for page 2 again.